The composables in this file (the toolbar box/column screen and the dismissable column with a text button) don't build against the published Compose runtime. They reach into composer and recompose-scope internals that aren't part of its public surface. I want them written against the public runtime API so they compile alongside the other screens being moved over. Skipping, node creation and reuse, and restart-on-invalidation must behave exactly as they do now: a body runs only when an input changed or execution is forced, and a restarted scope reruns with the caller's original flags.

Both functions in ToolbarComposables follow the same restart-group pattern. They start a restart group with a fixed key and take a dirty word from the caller's flags and any changed checks. They decide whether to run the body, emit one or two layout nodes, and then, when endRestartGroup returns a scope, install a lambda that reruns the function. Every step currently goes through non-public members. These include shouldExecute and changedInt, the compoundKeyHash and inserting fields, currentCompositionLocalMap(), end(true), and direct assignment to RecomposeScope.block. None of these are available on the published ComposerImpl and scope types, so the file fails to compile.

The fix is to map each internal onto its public equivalent without changing behaviour. The int comparison becomes the overloaded changed(int), the same as changed(modifier) already uses. The key hash comes from getCompoundKeyHash(), which still feeds the same high/low XOR fold. The local map comes from getCurrentCompositionLocalMap() and insertion mode from getInserting(). Closing a node uses endNode() instead of end(true). The scope returned by endRestartGroup is a ScopeUpdateScope, and the restart lambda is handed over through updateScope rather than written to a field. The ScreenLambda and ComposeActionLambda constructions, with their tags 23 and 17, stay exactly as they are.

The skip decision needs the most care. shouldExecute took the force bit (flags & 1) separately from the "something changed" test. The public form is to run when the masked dirty value differs from the all-unchanged pattern or when the composer isn't skipping. I can drop the separate force bit because each mask already includes bit 0. 9363 and 3 are odd, while the targets 9362 and 2 are even. So if the caller sets bit 0, the masked value can never equal the target, and the body runs. The comments already say this, so the rewritten condition is equivalent. The other alternative the code hints at, keeping a helper that takes the force bit, would only add an internal-looking wrapper again.

Edge cases: in the toolbar function the constant resource id 2131230861 is still compared through changed. Because it's a literal, it normally reads as unchanged (1024), which keeps the skip pattern reachable. The box and column each still call startReusableNode and then create or reuse depending on insertion mode. They're closed in reverse order with two endNode calls, column first, then box. The restart lambdas must keep capturing changedFlags, not the derived flags, as the comments state. The locals variables stay typed as CompositionContext, and I still need to check whether that matches what getCurrentCompositionLocalMap() actually returns. Elsewhere the same call is assigned to a CompositionLocalMap.

The same replacement has to happen wherever this pattern appears, not just here. The other UI files use shouldExecute, changedInt/changedBoolean/changedFloat, the hash and inserting fields, and scope.block in the same way, and they move to the public calls in the same step. Each file that receives a scope needs the ScopeUpdateScope import. Whether the old RecomposeScope import is still needed anywhere probably needs a look file by file.

A test should pin down the observable behaviour. First, the module compiles against the public runtime. Second, with all inputs unchanged and no force bit, the body is skipped via skipToGroupEnd. A changed modifier, or bit 0 set in changedFlags, makes it run. Third, on first composition both nodes are created, and on recomposition they're reused. Finally, invalidating the scope reruns the function with the original changedFlags, and in the dismiss variant the same onDismiss is passed.